The dimension view works for consolidation models, but a model built from a budget (EPM) source does not list its own dimensions and members. When a user picks such a model, the view should show that model's dimensions with their members in tree order, along with budget-specific member fields such as the version type. Without this, budget-based models cannot be browsed alongside consolidation ones.

The dimension view tests use seeds where dimensions live in bcm_dimension and members in bcm_*membertree tables. A budget model is different. Its fidm_model row has modeltype "2", and its dimensions sit in epm_dimension. Each dimension's membermodel points to an epm_* tree, for example epm_versionmembertree for Version. The loading path probably assumes the bcm tables, so picking a budget model shows nothing or the wrong rows. The fix should probably follow the dimension's membermodel and the model's source type, not hard-code a second table prefix. Then other budget dimensions resolve the same way. The guide test in the other file already checks that a model created from a budget source records modelsourcetype "epm_model" and modeltype "2". That gives the view a field to switch on, and whatever reads it in the view still needs a look.

The test should seed a minimal budget model with one Version dimension. It needs a root member and a leaf child that carries vtype "1". The test sets dmmodel to 4 and asserts the number column lists Version then V1, which pins the order as root first and child second. It also asserts the vtype column on the child row, so the list must expose that budget-only field rather than just the common columns. A name-only check would miss that.